The online invoice screen has several sharing and calculation faults. The chat message shows a grand total of 249.75 as 249, while the share text shows 249.75. Tapping share opens the chat app twice. The displayed tax is the tax passed in from the previous screen plus the tax computed here, so it is inflated. The SMS path uses an empty customer for the phone number, so nothing is sent. The wait dialog stays open when the SMS request returns anything other than HTTP 200. Customers should receive correct totals and tax, and the screen should not hang.

The chat share path builds its message from `total`, which today is `(int) grandTotal`. The cast truncates and does not round, so any paise are lost, and the amount no longer matches what `shareInvoice` shows. I want this message to carry the full grand total. The simplest fix is to keep `total` as a double set from `grandTotal`. I need to look at how `total` is put into the message text. A plain double concatenation prints a whole amount as something like "249.0", and it can expose floating noise. `sendSMSThroughMobile` avoids that by formatting to two decimals and parsing back, and this path may need the same treatment to look right.

In the same block, the `ACTION_VIEW` intent is launched with `startActivity` and then again with `startActivityForResult(intent, 1234)`. Nothing in the class handles `onActivityResult`, so the second launch gives no result anyone uses. It only opens the target app a second time. I will drop the second launch and keep the plain `startActivity`. I will not keep the for-result call, because a result that is never handled adds nothing.

The tax fault comes from where `taxAmount` starts. It begins at the value of the intent's "taxAmount" extra, and the per-product loop does `taxAmount += gstTax * 2`. The total therefore counts the incoming figure plus everything computed here. Resetting `taxAmount` to 0.00 at the start of the try block, before the `TaxDataClass` entries are built, makes it hold only the computed tax. One edge case remains. A product missing from the local product table throws and ends the loop. After the reset, `taxAmount` then holds a partial sum instead of the passed-in value plus a partial sum. That is no worse than the present inflated number, but anything reading `taxAmount` after that catch should be checked.

`sendSMSThroughMobile` reads the name and phone from `customer`, a field that is empty on this screen. When it is null, `customer.getPhone_number()` throws, the catch logs it, and no SMS goes out. The screen already has `customerNumber`, which the chat path also uses, so I will pass that to `CommonFunctions.sendSMS`. For the name I keep the "Customer" fallback and take the first name only when `customer` and its first name are both non-null, so a missing name does not become "null" in the text. The method still uses `InvoiceActivity.UPI_link` rather than this screen's `UPILink`. I am leaving that alone and will update the method comment to say so accurately.

In the SMS API callback, `closeWaitDialog` is called only in the 200 branch and in `onFailure`. Any other status code leaves the dialog on screen. Closing it at the top of `onResponse` covers every response. The existing call inside the 200 branch then runs a second time, so I need to confirm that `closeWaitDialog` tolerates being called when the dialog is already dismissed. Otherwise I should remove the inner call.

Tests should pin down five things. A grand total such as 249.75 must appear in the chat message with its decimals. The share action must start exactly one activity. The tax total must equal the sum of the per-product computed tax no matter what "taxAmount" extra is passed in. With a null customer, the SMS must go to `customerNumber` and address "Customer". A non-200 SMS response must dismiss the wait dialog.